In the schedule list's tap handler, the local boolean that holds a row's new taken state is called `flag`. The name says nothing about its meaning, so the code that updates the item and writes "1"/"0" is harder to follow. Give it a name that states its purpose. Behavior must stay the same.

In the click handling for a schedule row, once the selected date is confirmed to be no later than the taken date, a boolean named `flag` is set to the inverse of `isTaken`. When it becomes true, the med icon switches to the active image and the checkmark is shown. That boolean is then passed to `setTaken` on the list item, and it decides whether `remindersDetail` gets taken status "1" or "0". The comment next to it already has to explain that `flag` is the new state, which suggests the name falls short.

I'm renaming it to `markTaken` so each use reads as intent. I'm choosing that over something like `newState` because it says what true means. The comment gets updated to match, and nothing else changes. The variable is local to this block, so no other code is affected. No new test is needed, but an existing test of toggling a row should still see "1" when marking and "0" when unmarking.